The fragment-side dependency lookups, in this provider and in several other fragment providers, go through the helper z00.z(...).a(...). That name says nothing about what it does, so a reader cannot tell at a glance that the call resolves an instance from the fragment's Koin scope. The same resolution should be written with the Koin Android scope extension and its get call. Each branch must return the same type as before, so the code reads plainly and is consistent across fragments.

DependencyProvider6.c() switches on index. Cases 0 through 6 each resolve one type from the DownloadsFragment owner's scope: DownloadsDao, DownloadFileManager, DownloadsRepository, DownloadsPreferences, DownloadsNotifier, SchemaMigration and ResourceUiState. Each lookup goes through z00.z(owner).a(iz3.a(X.class), null, null). The default branch returns owner itself. The trouble is only readability. z00.z and .a carry no meaning, and other providers already have comments describing these as lookups "through z00.z", which is a sign the name doesn't explain itself.

I'll call AndroidKoinScopeExtKt.getKoinScope(owner) and then .get(...) on the result, importing the class from org.koin.android.ext.android. I'm keeping the iz3.a(X.class) argument and the two trailing nulls, and the default branch stays exactly as it is. I'm not adding a local alias or a new helper of my own. The point is to use the name Koin users already know and not trade one opaque name for another. I'm assuming getKoinScope on a fragment returns the same scope z00.z did, and that its get takes the same three-argument shape. That still needs a look before I rely on it.

The same edit has to go into every other fragment provider or constructor that uses z00.z. That includes ServiceLocatorProvider2, LazyProvider, KoinServiceProvider2, TabDialogFragment, IconSelectFragment, KoinInstanceProvider and ScopedServiceProvider2, and the comments that mention z00.z need updating too. A test should check that each index resolves the same type it did before. It should also check that the default branch still returns the owner without any lookup.